If a user opens the "My" tab and then leaves the main screen before the avatar request comes back, the late reply still gets applied. The fragment has already left its activity by then, so it tries to decode and store a head logo it can no longer show. That can crash the app or leave stale state behind. A reply that arrives after the screen is gone should be ignored quietly, and the logged-in user's head logo should stay unset.

In MyFragment, the avatar reply runs a callback. Right now that callback checks only that the code is zero and the payload is non-null and non-empty. If those hold, it goes on to decode the bytes and cache the image. Nothing checks whether the fragment is still attached, so a reply that lands after the activity has been paused, stopped and destroyed is treated like any other reply. I'll add a `getContext() != null` condition to the same guard. A detached fragment then falls through the path that already leaves the image untouched. I'll extend the comment so it names this case too. I prefer this to cancelling the request on destroy, because it sits exactly where the result is consumed. It also probably covers any other way the fragment can get detached.

The test in MainActivityTest logs in through StandIn and builds MainActivity with `setup()`. It clicks `main_my` to start the fetch, then pauses, stops and destroys the controller. It waits until no Core request thread is still running, idles the main looper so any posted work runs, and then asserts that `AppUtil.user.getHeadlogo()` is still null. For the test to do that waiting, StandIn's `requestOnItsWay` has to become package-visible. Right now it is private.